When the Z axis is locked in the photo tool, a tap is projected onto a plane whose offset comes from the world's scale value, not from the Z-plane offset. The photo is placed at the wrong depth. The intersection should use the real Z-plane offset, and the picked point should be kept under a name that says what it is.

Today, in CreatePhotoTool, case 2 of the axis switch calls GeometryUtils.intersectZPlane with ctx.world.scale as the plane offset. The X and Y cases use offsetX and offsetY. So on the Z axis the tap lands on whatever plane "scale" happens to describe. The same misuse shows up in the path, rotation, mosaic, light, select and move tools. MoveObjectTool even steps "scale" when the user nudges the Z plane. The world fields are being renamed together: scale becomes offsetZ, the cameraA/B/C markers become planeX/Y/Z, and the picked-point field position becomes pickedPoint. This file has to follow the rename to keep compiling and to read the correct value.

I keep the cpy() before recycle(), because the pooled vector can be handed out again. I also keep the request code 2004. The receiving code in NewPhotoActivity, or wherever onActivityResult reads the point, probably needs a look to make sure it now reads pickedPoint. A test should check that with offsetZ set, a Z-locked tap yields a point whose z equals offsetZ.